In the shopping cart, when a user removes the last product and then pulls to refresh, the old products still appear and the bottom checkout bar stays visible. A reload that returns an empty cart should show the empty-cart view instead of the previous lists.

Right now parseData returns early when mOriginalData is null or empty, before it calls initList on mNormalData, mUnstartedData and mExpiredData. Those three section lists therefore keep whatever the previous load put in them. When a refresh comes back with an empty cart, the adapter goes on showing products that are no longer at the server. The early return itself is sound. It is only placed ahead of the reset. I'll move the three initList calls above the emptiness check so every parse starts from empty sections. That also works when a list is still null, assuming initList handles that case, which is probably why it is called on the fields. The comment needs to say the sections end up empty. The cloneList step and the backward iteration stay as they are.

A test should put one product in the cart and open the activity. It should then delete that line at the server and trigger a refresh. It should check three things: the "go for a look" empty prompt appears, the product name is gone from the list, and the bottom box is GONE. Finding the cart item's id needs a small helper that queries the server cart.